When the bill-creation job builds a bill for a supplier whose vouchers carry more than one tax code, it notifies the buyer and skips saving the bill. The deductions that were flagged for that bill keep their bill flag set, though. They stay marked as used by a bill that never exists, so later runs cannot pick them up. In that case the flagged deductions should be released again, back to a bill flag of 0, the same way they are released when a bill's tax-inclusive amount is zero.

In the bill-creation loop, insertVoucherList returns the bill's vouchers, or a null or empty list when the vouchers had mixed tax codes and the buyer was notified. Only when the list is non-empty does the code calculate amounts and then branch. If the tax-inclusive amount is zero, it walks the comma-separated deduction numbers stored in bill.getSupUserName(), queries each enabled Deduction by number, sets its billFlag back to Constant.NO_INT and saves it. Otherwise it saves the bill. The empty-list path has no else branch at all. Whatever flagged those deductions earlier, probably inside the bill-building step, leaves them flagged, and the bill that would have consumed them is never saved.

The fix is to run the same release logic on the empty-list path. I'll move the existing loop into a private method that takes the bill, call it from the zero-amount branch, and call it from a new else branch. I'm not copying the block, so the two paths can't drift apart. While moving it, I'll drop the pointless deduction.setId(deduction.getId()) and return early when the deduction-number string is empty, which keeps the existing isNotEmpty guard. I also considered not flagging the deductions until the vouchers are known to be valid. That would mean reworking code outside this method, and the release routine already exists here, so reusing it is the smaller change. The comment above the check should also change, because it currently says the bill is "neither saved nor undone".

The test should create a supplier with two vouchers under the same document number but different tax codes, plus one enabled deduction with BILL_FLAG 0, then run the supplier's bill-create job. It should assert that no T_BILL row exists for the supplier and that the deduction's BILL_FLAG is still 0. That pins down that the mixed-tax path leaves the deductions open.